In FeaturesActivity, the field that remembers the previous scroll callback's pixel offset is named as if it held a page position. The Javadoc already has to warn that it is not a page index, and the name misleads anyone reading the swipe-direction logic. The field should be renamed to say what it holds, with no change in behaviour.

Right now `lastPosition` is set to `positionOffsetPixels` right after the direction check in every scroll callback. While `isPageDragging` is true, it is compared with the new offset to set `scrollingLeft` and `scrollingRight`: a larger old value means left, a smaller one means right, and an equal one clears both. The value is a pixel offset, yet the name reads like the `position` page index the pager also passes in. That is why the Javadoc has to spell out "not a page index", and it makes the comparisons easy to misread. Renaming it to `lastOffsetPixels` pairs it with `positionOffsetPixels` and turns the comparisons into plain old-versus-new offset checks. A rename is better than stacking more comments on the old name, because the name itself is what misleads.

This is a pure rename. The -1 initial value, which means no scroll has been seen yet, stays the same, and so does the update order after the direction check. I still need to confirm that every read and write of the field is in the scroll callback I'm touching, so nothing keeps the old name. No test change is expected beyond the existing direction behaviour still passing.